In the trolley subject tab, the course list sometimes never loads. This happens when the tab is marked visible before its view has been created. That is common for the first page of the pager, or when a user jumps straight to a tab. The tab then stays empty until something else triggers a refresh. Also, a tab built for one activity without a grade shows no courses at all, when it should show every course. The tab should load its list once, and only once, whichever order these events arrive in.

Today `setUserVisibleHint` calls `refreshOnFirstVisible` whenever the hint turns true. That method only acts when `firstLoad` is set and `refreshView` is non-null. The guard is deliberate, so that an early hint does not use up the first load. But nothing ever retries. If the visible hint arrives while `refreshView` is still null, the call does nothing. When the view is built later in `onCreateView`, no load is triggered, and the tab stays empty until it is hidden and shown again.

I want to remember that the hint came early and replay it once the view exists. In `setUserVisibleHint` I'll record a boolean that is true only when the fragment became visible while `refreshView` was null. At the end of `onCreateView`, after the adapter is attached, I'll call `refreshOnFirstVisible` if that boolean is set. The existing `firstLoad` flag still prevents a double load if both paths fire. I compute the boolean by assignment rather than only ever setting it. That way a later hide before the view exists clears it, and we don't load a tab that is no longer visible. I prefer this to checking `getUserVisibleHint()` in `onCreateView`, because that hint defaults to true in many setups and would load hidden pages too.

Separately, `filterByGrade` treats only "00" as keep-all. A fragment built for one activity leaves the grade null, so it falls into the per-grade branch and probably keeps almost nothing. I'll treat null like "00" and update the doc comments to match. Tests should pin down three cases. A hint before view creation loads exactly once after `onCreateView`. A hint after the view exists loads once, and repeated hints do not reload. A null grade keeps every course.